RidePeekPresenter, the ride peek panel, looks up its layout, views, drawables and colors by raw integer resource values such as 2131296571, not by named resource references. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any resource can silently point a lookup at the wrong view or color, or at nothing, and the failure only shows at runtime. The panel should refer to every resource by name, so the build checks each reference and the code says what it touches. Behaviour must stay exactly the same.

The presenter inflates its layout with a literal integer and then fetches almost every child by more literals. This covers the peek content block, the arrival and departure blocks with their dots, walking times, addresses and dashed lines, the pickup node, the call-driver, buy-tickets, price and booking-comment buttons, and the pickup time text. Drawables and colors are also passed as bare numbers: the price icon, the two comment icons, the comment tints, the dark primary color and the highlight color. One method, styleActionButton, already uses R.id.btn_peek_action, so the file mixes named and numeric lookups. The R class is probably already imported here, but I still need to check that the import resolves.

The trouble is that these integers are assigned by the resource compiler and are not stable across builds. Nothing ties 2131296457 to block_arrival_info except luck. If the resource set shifts, findViewById can return null or the wrong view. The checkNotNullExpressionValue calls would then throw only on the device, and a color or drawable mismatch would not throw at all. Named references fail at compile time instead, and they let a reader see what each call is about.

I could wrap the numbers in local named constants, but that keeps the same fragility and only moves it. The generated R fields are the only values that track the real resources, so each literal should become the matching R.layout, R.id, R.drawable or R.color field. I can work out the id names with some confidence because most lookups are followed by a null-check message that names the view, such as "mView.block_arrival_info" or "mView.dashedLine_to_pickup". The message text and the resource name have to agree. For the few lookups with no such message, I match them against the layout file and check that the cast type fits the element.

I need to watch for repeated values. The number 2131034185 appears both as the buy-tickets icon tint and as the empty-comment tint. It has to map to the same color, color_icon_comment_empty, in both places, or the buy-tickets button would change look. In the same way, 2131034884 appears in applyHighlightStyle and styleActionButton and should become pui_color_outline in both. In the booking-comment code, the local int tint is reused for the background tint list. It has to get the same R.color field as the matching setIconTint call in each branch, so the icon and its 0.2-alpha background still match. The numeric margins of 11 and 3, the 16sp text size and the 0.2 alpha are real values, not resource IDs, and stay as they are.

This file is not the only one with the problem. MultiHolder, PaymentMethodHolder and ScreenHolder use the same numeric style for layouts, ids, strings, drawables and colors. Each of them needs the same conversion and an import of io.ralbetia.padamvx.R where it is missing. The rest of the codebase probably needs a sweep for any remaining long integer literals passed to inflate, findViewById, getString, getColor or drawable loaders.

For tests, the strongest check is that the project compiles, since a wrong name fails the build. Beyond that, an instrumented or Robolectric test should construct the presenter and call hideArrivalInfo, showDepartureInfo, hideCallDriverButton, setupBuyTicketsButton and setTime. It should assert that no null-check throws and that visibility changes as expected. It should also set a comment and check that btn_booking_comment gets the set or empty tint, with the background tint matching.